The attachment upload composable passes `activity` straight into `CameraHelper.scanDocument`, but that value can be null, so the code does not compile cleanly or can crash. Scanning should start only when an activity exists, and the regular file picker path should keep working as before.

In `AttachmentUpload`, there are two places that start the document scanner when `shouldScan` is true. One runs when there is no `selectedFileUri` yet, and the other is the retry `onClick`. Both call `CameraHelper.scanDocument(activity, documentScannerLauncher)` directly. `activity` is probably obtained in a way that makes it nullable, for example by casting the local context. `scanDocument` probably wants a non-null activity, so passing the nullable value either fails type checking or would throw at runtime.

I'll wrap both calls in `activity?.let { ... }` so that the scanner only starts when an activity is present, and otherwise nothing happens. I am not forcing the value with `!!`, because that would just move the crash to another spot. The `documentLauncher.launch(FileUtils.ALLOWED_MIME_TYPES)` branch does not use `activity` and stays as it is. I am also leaving the `onFileSelectionDone(null)` call before the scan as it is. A test should check two things. First, with a real activity, scanning still launches from both entry points. Second, with a null activity, neither entry point crashes.